The cart item issue modal's view state holds its bottom-sheet state with an unclear type, `n4`, imported from the Compose material package. This type also turns up in many other modal view states, events and view models, which makes the code hard to read. Every one of these places should use Compose's real `ModalBottomSheetValue` type instead, so the code says what it means. Modal behaviour must not change.

Right now `CartItemIssueModalViewState` declares `modalState: n4`. When it is restored from a Parcel, the creator rebuilds that field with `n4.valueOf(parcel.readString()!!)`. The name `n4` is unclear and tells the reader nothing. The values used with it elsewhere, such as `Expanded`, and the way modals use it, show that it is the material bottom-sheet value enum, so I am swapping the import and every use over to `ModalBottomSheetValue`. I am not adding a wrapper or alias, because that would only hide the real type again.

The same type runs through many other view states, events, mappers and consumers, including `SortFilterOptionsModalViewState`, `SortOptionsViewStateMapper`, the event `OnExpandedStateChange` classes, `ExpandItemIssueConsumer` and the `stateSubject` in `CartBagFooterViewModel2`. All of them have to move together or the build breaks. Parceling relies on enum names: the read side calls `valueOf` on the stored string. The write side probably stores `name`, and I still need to check that. If it does, state saved before the swap restores to the same value. A parcel round-trip test should pin this down for each constant, checking that the restored `modalState` equals the original.